The project-detail fragments use misspelled and inconsistent handler names such as `neDataHandler` and `recomProjecthaHandler`, plus a bare `0` toast duration and a fully qualified `android.os.Message` parameter. This makes the code harder to read and search. The names should be consistent and readable, with no change in behaviour.

In TouZiRecord the handler field is named `neDataHandler`, which looks like a typo. Its `handleMessage` spells out `android.os.Message`, even though the worker thread already uses plain `Message.obtain()`. The login toast passes a literal `0` as the duration. Several related fragments and `ProjectDetailsActivity` carry the same `recomProjecthaHandler` misspelling. Fixing only one file would leave the naming uneven, so I rename the field to `newDataHandler` here. In the same pass I rename every `recomProjecthaHandler` field, its `sendMessage` call sites and the comment that mentions it.

`Toast.LENGTH_SHORT` has the value 0, so the toast shows for the same time. The unqualified `Message` type already resolves through the existing import, since `Message.obtain()` compiles. These handlers are package-private fields, so I still need to check that no other class refers to the old names. There is no new logic here. A build that compiles, plus a manual check that the investor list or the login toast still appears when `what` is 1, is enough.